When a player opens a level select and presses Home to go back to the menu map, the saved progress for that puzzle can get lower. This happens when the level wraps to 0, and also when a fresh select starts below the stored level. Home should never reduce saved progress, matching the win panel's behaviour.

Right now the backmainmenu listener in ThreeStage2 reads preferences, adds one to guan, and wraps it to 0 once it reaches menuList.size(). It then puts guan under GUAN without any condition, flushes, and quits. That unconditional put is what goes wrong. After the last level the wrap writes 0. And on a new visit, where guan starts below what the player has already reached, Home overwrites the higher stored value. The win panel reportedly saves only when the value is higher, so I'll use that same rule here: compare against preferences.getInteger(GUAN) and put only when guan is greater.

I'm not removing the wrap itself, because guan is probably still used to pick the next level. Only the save needs the guard. The flush stays before levelQuit. PlaneStage, AnimalStage2 and FruitStage have the same listener and need the same fix. A test should tap Home on a fresh select and check that the stored guan stays at the higher value, for example 2.